Nothing in PayActivityTest checks what happens when the pay activity cannot send its order because the server is unreachable. The user should get the failure dialog, and dismissing it should report -3002 "支付失败" to the host and close the activity. Without a test, this path could break unnoticed.

PayActivityTest already covers the cancel path, where the host receives "[-3001:取消支付]" and the activity finishes. There is no test where sending the order fails. I can force that failure the same way the new unreachable-server test in PayApiTest does. I point StubServer.SETTING at http://127.0.0.1:1 only while the pay button is clicked, then put it back to base at once so later tests are not affected. This probably relies on the address being read when the request is built. That needs checking.

The test then waits with Idle.until for the latest ShadowDialog to be present. It casts the dialog to CkPayDialog and checks that tv_content holds R.string.ck_npc_pay_fail_body_tip. It clicks tv_right and asserts that the results contain exactly "[-3002:支付失败]" and that the activity is finishing. Checking the body text ties the dialog to the failure path, so a dialog from some other path cannot make the test pass.